The YCbCr-to-RGB pixel converter ignores the region it is asked to convert. It walks the entire source buffer from the start and writes output from the start of the destination, whatever offset, row count, column count or stride the caller passes. Converting a sub-rectangle or a strided image therefore reads the wrong pixels and overwrites the wrong part of the destination. The converter should honour the requested source offset, columns, rows, source line size and destination offset and stride.

Today `convertLine` disregards every positional argument it gets. It loops `i` from 0 to the full length of `src` in steps of 3, reading Y, Cb and Cr, and writes blue, green, red into `dest` from index 0. So `srcOffset`, `columns`, `rows`, `destOffset` and `destStride` have no effect. A call for a window inside a larger image converts from the top-left of the buffer and may run past the intended area. If the source length is not a multiple of 3, reading `src[i + 2]` can go out of bounds. The colour maths through `colorTable`, `cbBlueTable`, `cbGreenTable`, `crGreenTable` and `crRedTable` is correct, so only the addressing needs to change.

I'll replace the single loop with nested ones, rows outside and columns inside. Each row starts its source position at `srcOffset + row * this.srcLineSize` and its destination at `destOffset + row * destStride`. Each column then steps 3 bytes in and 3 bytes out. `srcBitOffset` doesn't matter for byte-aligned 8-bit triples, so I leave it unused. I'm probably relying on `srcLineSize` being set correctly by the base class, and that needs checking. Tests should convert a sub-rectangle at a non-zero offset, with strides wider than `columns * 3`, and check that bytes outside the target rows in `dest` stay untouched and that the known YCbCr values still map to the expected BGR.